Reading a simple property from an object currently fails with "Cannot read property … from instance of …" when the object has neither a getter nor a field of that name. ValueObjects carry their own properties, which the lookup ignores. Such properties should resolve instead of throwing.

In Miner.getValueFromProperty the lookup first asks Reflection.getGetter for a getter, then falls back to Reflection.getField. If neither exists, it throws a RuntimeException naming the property and the class. A ValueObject can expose properties that exist only through its own getProperty accessor, backed by neither a Java getter nor a declared field. Those lookups hit the exception even though the object can answer them.

I'll add one more fallback after the field check and before the throw: if the object is a ValueObject, return its getProperty(simplePropertyName). Getters and fields keep precedence, so beans behave as before, and non-ValueObjects still get the same error. I'll update the method's Javadoc to list the new order. What a ValueObject returns for a name it doesn't know probably needs a look, because it now decides that case instead of the exception. A test should read a ValueObject property that has no getter or field. A second test should check that a plain object with an unknown name still throws.